The search screen's tab setup and label handling call the QMUI tab segment, its tab builder and the view model's toggle state through single-letter methods such as H(), j(), g(), a(), p(), N(), F(), o(), m() and e(). Nobody can tell what these do, and the file does not line up with the library's public API or with the current view binding. The file should use the readable, documented calls and the current binding names. The tabs, preselection by rel_id, label sync and toggle behaviour must stay exactly as they are, so the screen can be maintained and built again.

Today SearchFragment builds its QMUITabSegment with one shared QMUITabBuilder: fixed select and normal colours, default and bold typefaces, text size taken from a 15dp value, no dynamic icon tint and no tint-based skin change. It makes one QMUITab per title, adds them all, and binds the segment to the view pager without the adapter-driven behaviour. When rel_id gives a position greater than 0 and titles.size is larger than that number, it preselects that tab. A selection listener keeps the label adapter in step with the chosen tab. The trouble is that all of this goes through names like H(), j(), f(), e(), i(), h(), b(), g(), a(), p(), N(), F() and o(). The listener overrides c/a/b/d, and the toggle state is read with e() and written with m(). It is unclear which real API each of these is, and the file can't be read or checked against the library.

My plan is to map each call to its public QMUI or LiveData name and change no arguments. The builder chain becomes tabBuilder(), setDynamicChangeIconColor, setSelectColor, setNormalColor, setTypeface, setTextSize and skinChangeWithTintColor. Tabs come from setText(title).build(context), get added with addTab, and bind with setupWithViewPager(viewPager, false). Preselection uses selectTab and the listener is registered with addOnTabSelectedListener. Its overrides take the interface names: onTabSelected holds the existing sync body, and onDoubleTap, onTabReselected and onTabUnselected stay empty. I am keeping setTextSize(padding, padding) exactly as it is, even though it passes a padding value as text size. That is current behaviour, and this task is about names, not visuals. I could have wrapped the oddly named calls in local helpers, but that would only hide the problem. Using the library's own names keeps the file in line with its docs.

For toggleState I read e() as the getter and m() as the setter, so they become value and value = false. I use value, not postValue. Every write happens in a click handler on the main thread, so setting it synchronously matches what the surrounding code expects. The !! on the read stays, so a null state still throws as it does now. The pager still moves with setCurrentItem(b, false), and only when the state is true. The redundant second write of false stays as well.

The click targets need attention. The binding fields llSearch and llSearchTo become firstLayout and secondLayout. That only compiles if the ids in the matching layout XML are renamed too, so I still need to check that layout and any other place that refers to the old ids. The empty handler on the first layout stays empty. The second still only resets the toggle to false.

A test should check these things. The segment has exactly one tab per title, with the given colours. A rel_id of 0, an empty one, or one at or past titles.size leaves the first tab selected, and a valid one selects that index. Selecting a tab marks only the matching label as chosen and clears the rest. Clicking the second layout sets toggleState to false. Clicking a label while the state is true moves the pager to it without animation.